The preload base activity doesn't build cleanly against the current SmartRefreshLayout and shared utilities. It ends refresh and load-more states through methods with unclear names that the refresh layout doesn't expose as its public API. It also leans on an IntArrayUtils helper just to take the last entry of the staggered-grid visible-position array. Paging screens built on the activity should compile and behave as before. A refresh or load-more ends cleanly, the "no more data" footer appears when the last page arrives, and the header or footer closes on error or pause.

Right now the activity's success callback branches on whether it was a refresh and on result.hasNextPage(). It sets mIsNoMoreData and then calls one of four oddly named methods on getRefreshLayout(). The error path calls a fifth unclear method after rolling mPageNum and mLastPageNum back, and onPause calls the same method. The scroll listener handles StaggeredGridLayoutManager by calling findLastCompletelyVisibleItemPositions(null) and passing the array to IntArrayUtils.lastPositionOrNull. That helper comes from an arrays package I'd rather not keep importing for this.

Each call site makes its meaning clear from the branch it sits in, so I map them to SmartRefreshLayout's real API. A refresh with more pages gets finishRefresh, and a refresh on the last page gets finishRefreshWithNoMoreData. A load-more uses finishLoadMore or finishLoadMoreWithNoMoreData the same way. The error path and onPause get closeHeaderOrFooter, which the fragment base already uses in onInVisible. For the staggered case I use Kotlin's IntArray.lastOrNull(). It returns null for an empty array, so the existing null check still skips the request when no position comes back. I should confirm the old helper had the same semantics before I drop the import.

The mIsNoMoreData handling, the page-number rollback, and the preload-distance comparison stay exactly as they are. Only the refresh-layout calls and the array lookup change. The fragment counterpart is aligned at the same time. Its abstract refreshLayout, baseQuickAdapter and recyclerView properties become getRefreshLayout(), getBaseQuickAdapter() and getRecyclerView() functions, matching the activity. Subclasses such as the search fragments and InspStudyFragment have to switch to overriding and calling those functions. The search fragments call setPagingData(bean) instead of assigning the property. pageNum needs JvmName annotations so the property and the explicit getPageNum/setPageNum can coexist. InspRecommendFragment also has a stray unclear call and stale imports to fix.

A test should pin several cases. A refresh with hasNextPage ends via finishRefresh and leaves mIsNoMoreData false. A refresh on the last page ends with no-more-data and sets the flag. The same pair applies for load-more. An error closes the header or footer and rolls mPageNum back without going below 1, and a pause closes the header or footer. For the staggered layout, an empty position array triggers no request, and a non-empty one uses its last entry against getPreloadDistance().